The zoom control is offered whenever the session's advanced mobile features allow zoom, even on devices whose back camera cannot zoom digitally, or whose cameras cannot be read at all. Users then get a control that does nothing. Zoom should be offered only when the session allows it and a back camera of the device can actually zoom.

Today AdvancedFeaturesModel holds the nullable `zoom` flag from the session, so callers probably check that flag alone. I want one decision point on the model, an extension that takes a Context. If `zoom` is not true, it returns false without touching the camera. Otherwise it asks CameraManager for each camera and accepts only a LENS_FACING_BACK camera whose SCALER_AVAILABLE_MAX_DIGITAL_ZOOM is greater than 1. A missing value counts as 1, so that camera does not count. A missing CameraManager, or any exception while listing or reading characteristics, also yields false. That keeps the rule the doc comment states: unreadable cameras mean no zoom. Putting it on the model, not in each screen, keeps callers consistent, though each current caller still needs a look so it switches to this check.

I also replace the `json.JsonName` import with Gson's SerializedName aliased as JsonName. The model's annotations then match the Gson-style SerializedName used by SessionAttributesModel, which embeds this model, and the existing annotation uses stay unchanged. Tests should cover these cases: `zoom` false or null returns false; only a front camera that can zoom returns false; a back camera with max 1.0 returns false; a throwing CameraManager returns false; a back camera above 1.0 returns true.